The left menu's click handling in `LeftMenuFragment` is noisy. Every navigation branch for user info, notice settings, add friend, local videos and settings, plus each fallback to the login screen, launches its screen through a qualified `LeftMenuFragment.this` call. The repetition makes the switch harder to read and review, and it hides the simple logic: if logged in, open the target screen, otherwise open login. I want this handling to read cleanly while every menu item opens exactly the same screen as it does today, logged in or not.

Inside the click handler, each case checks `SharedPreference.isLogin(mContext)`. It then builds an `Intent` from `getActivity()` to either the target activity (`UserInfoActivity`, `NoticeSwitchActivity`, `AddFriendListActivity`, `LocalVideoActivity`, `SettingActivity`) or `ModelSpeakLogin`. It launches that intent with `LeftMenuFragment.this.startActivity(...)`. The `.this` qualifier names the enclosing fragment explicitly. That is probably because the code sits inside an anonymous listener, but the listener type still needs a look. The `getActivity()` calls beside it already work unqualified, so the qualifier adds nothing here.

I plan to drop the qualifier and call `startActivity` directly in all of these branches. This is safe only if the listener type declares no `startActivity` method of its own. If it doesn't, the unqualified call resolves to the enclosing `Fragment.startActivity`, which is the same method called now. I need to confirm that for whatever interface this handler implements before treating the edit as behavior-neutral. I am also not changing how the intents are built. Routing through `getActivity().startActivity` is another option, but it would change which component starts the activity and could null-pointer when the fragment is detached. Pulling the repeated login check into a helper is tempting, but it is a bigger change than this cleanup needs, so I'm leaving the branch structure alone. The `layout_category` case sits between these branches and does not appear to take part in this login pattern, so I'm leaving it as is.

Nothing outside this method needs to change. Testing should pin down the routing. For each of the five menu ids, a logged-in state should start the matching target activity and a logged-out state should start `ModelSpeakLogin`. A Robolectric-style test checking the next started activity after a click would cover this. It would show the behavior is the same before and after the cleanup.